Agreement pages (the user service terms, the privacy policy and similar links) open in their own bare screen: a plain WebView with a title. Meanwhile the app already has a full in-app browser that goes unused. These pages should open in that in-app browser, with the same title and URL, so all web content shares one screen and its behaviour. The tests should expect that browser.

Today HelpActivity.startWithTitle launches HelpActivity itself. It passes "title" and "url" extras, and HelpActivity inflates activity_help, sets the title, enables JavaScript and loads the URL into a WebView with a default WebViewClient. Separately, WebViewActivity takes WEB_URL and TITLE extras and hosts an AgentWeb view in web_container. Nothing in the app opens WebViewActivity; the browser test had to build it directly from its extras. I keep startWithTitle as the single entry point, since callers across the screens probably go through it. It now starts WebViewActivity with WebViewActivity.TITLE and WEB_URL, and HelpActivity stops being an activity at all. It is then probably worth checking whether the manifest entry and activity_help are still needed.

This test file opens "用户服务条款" from the about screen, so it must expect WebViewActivity and read the title through WebViewActivity.TITLE instead of the literal "title" key. The login and pages tests change the same way. In the pages test the WebView now sits inside web_container, so the lookup moves into a helper. The file-input test can then reach the browser through the real privacy-policy link rather than through hand-built extras. What the tests should pin down is that the right activity opens with the expected title and loaded URL.